The mortgage calculator shows results badly. After a calculation, the form opens a detail page through a bundle cast. When the result is missing, or the list is not an ArrayList, that page opens anyway with an empty list. Switching the loan-type tab does nothing, so values typed for one loan type stay in the form for the next. Each calculation should open the result page with both repayment schedules, equal installment and equal principal. Nothing should open when there is no result. Changing the loan type should clear the form.

Right now `repaymentDetails` is observed with `details ?: emptyList()`. That value goes into a Bundle under "list" with `as? ArrayList<out Parcelable>`, and the detail screen is pushed on every emission. A null emission still navigates, and so does a non-ArrayList value, only with an empty list. That is the bug. The loan-type observer on `selectedIndex` has an empty body, so a tab switch leaves the old inputs in place. `applyRateText` also reads `selectedIndex` to decide whether the rate text goes into `input5` (index 1) or `fund` (index 2).

The view model now exposes the loan type as `tabPo` and the computed result as a pair of schedules, so I follow that. `applyRateText` switches to `tabPo` and keeps the same two-index rule: 1 writes `input5`, 2 writes `fund`, any other index writes no field. The period rule stays as it is: 0 gives the base-rate text, anything else gives the 1.1x text. Whatever comes after the field fill still runs for every index, as the comment says. The `tabPo` observer gets real work. It runs the fragment action with kind 0, which clears the form. That is better than clearing field by field inside the fragment, because the clearing logic stays in one place.

For navigation I drop the Bundle cast entirely. `pushDataToScreen` becomes a small method on the fragment that hands the screen number and the raw data to `MortgageFragmentAction`. The screen number is also the action kind, per the new `ScreenConstants`, where RESULT_FRAGMENT is 1. The observer returns early on null and otherwise pushes the result screen with the pair. Putting the pair in a Parcelable list would just bring back the cast problem. Passing the object through the action lets the action decide how to deliver it.

Several pieces need wider access. The data-binding class `FragmentMortgageBinding` holds a `MortgageFragment` page and is written in Java. The dialog setup and the action classes probably reach into the fragment too. So `viewModel` stops being private, and `applyRateText` gets `@JvmStatic` so it is callable without `Companion`. The dialog listener lambda is replaced by `RepayWayDialogSetup(this, rateType)`, and I still need to confirm that it calls `applyRateText` with the same rate type. The anchor choice is unchanged: type 0 uses `llRateFund`, anything else uses `llRateFundCombo`. The superclass moves to `Hilt_MortgageFragment` to go with `@AndroidEntryPoint`. I need to check that this base still provides `binding` the way `BaseFragment` did.

Edge cases. A tab index outside 1 and 2 fills no field, as before. The `tabPo` observer fires on the first observation, which probably clears the form once at startup; that should be harmless on an empty form but needs a look. `MortgageFragmentAction` must actually handle kind 1 with a pair, and any leftover uses of MORTGAGE_DETAIL_FRAGMENT or `selectedIndex` elsewhere need updating.

Tests should pin down several behaviours. A null `repaymentDetails` emission opens no screen. A non-null pair opens the result screen exactly once per emission. A `tabPo` change clears the inputs. With `tabPo` at 1 or 2, `applyRateText` writes the period-dependent text into `input5` or `fund` respectively. The existing binding test already covers typing into `input1` reaching `resultState`, and that should keep passing.